Two query methods in HgwDatabaseHandler, isUKSchemaInitialised and isActiveBusinessAckId, cause trouble in two ways. They fail outright when no database driver class name has been configured, even though the JDBC URL alone could be enough to get a connection. They also leave their result set and prepared statement open after every call, so resources pile up on a reused connection. Both methods should work without a configured driver name, and they should release their statement resources every time they run.

Right now both methods call Class.forName(this.getDbDriver()) unconditionally. When getDbDriver() returns null, Class.forName throws rather than doing anything useful, so a handler set up with only a URL, user and password can never run these checks. Modern JDBC drivers register themselves with DriverManager, so the explicit load only matters when a name is actually given. I'll guard the call so it runs only when a driver name is present. A configured but missing class still raises ClassNotFoundException, which keeps the declared contract.

The second problem is leakage. Each call assigns a new prepareStatement result to the preparedStatement field and executes it, but nothing closes the ResultSet or the statement. The connection in conn is cached and reused, so open cursors probably accumulate across calls. I'll wrap the rs.next() check in try/finally and close rs and preparedStatement in the finally block, so they are released on both return paths and if next() throws. I'm leaving conn open on purpose, because the field is meant to be shared. Try-with-resources would be neater, but the statement lives in an instance field that other methods probably also assign, so an explicit finally keeps the current shape. Other methods in the class likely have the same pattern and still need a look.

Tests should check three things. With a null driver name, both methods should reach the query. With a bogus driver name, ClassNotFoundException should still be thrown. After either method returns true or false, the statement and result set should be closed.